Across the app, preference files such as "empty_folder" are opened with a bare 0 as the mode, and some spots carry comments explaining that 0 means private mode. Readers have to know or trust that mapping. Every such call should state the private mode by its framework name, with storage behaviour left exactly as it is.

In this activity, onCreate opens the "empty_folder" preferences with mode 0 to set has_entered_empty_folder_cleaner. onStart reads sdcard_top_tree_url from the same file, again with mode 0, and retakes the read and write grant on the stored tree URI. A comment there explains that mode 0 is MODE_PRIVATE. The magic number is the only problem. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The file name, keys, null checks and grant logic all stay as they are. I could keep the explanatory comments instead, but a named constant documents itself, so I drop the "Mode 0 is MODE_PRIVATE" wording and keep the rest of the comment about the tree URI.

The same cleanup is going into the other places that open preferences with 0: the empty-folder settings, the similar-photo and battery developer screens, the rewarded-ad listener, browser settings, language choice and the clipboard manager. That way no literal survives anywhere. I still need to check that each file imports android.content.Context or uses the fully qualified name, this activity included. A test only needs to confirm that the flag is still written and the stored URI is still read from the same "empty_folder" file after the change.